Deleting a saved shape's note also deletes the wrong picture. The note's own pictures stay behind, still pointing at a note that no longer exists, and a picture from another note can vanish instead. This happens from the notes list and from the note editor. Separately, the editor for a brand-new, unsaved note shows a Remove button even though there is nothing to remove yet. Removing a note should take exactly its own pictures and leave every other note's pictures alone. A new note should offer no Remove action.

Both remove paths, remove() in NoteActivity and the confirm handler in InputNote, call functionImage.delete(m.id) before functionNote.delete(m.id). That first call deletes the image row whose own row id equals the note's id. It does not delete the rows whose noteId points at the note. Image row ids and note ids come from separate tables, so they only line up by accident. The comment above the delete even claims the images go "by the note's id", which hides the mix-up. ModelImage keeps noteId as a string, so the fix is to delete image rows by that column, passing m.id.toString(), in both places.

I could instead load the images, filter them by noteId and delete each one by row id. A single delete keyed on noteId is simpler, and it keeps the existing order of images before note and reload after both. The image helper probably needs a note-id delete method, which I will add next to its row-id delete. Then I will check that no other caller depends on the old meaning of delete.

For the "new" mode in InputNote, removeRL is currently set to VISIBLE. An unsaved note has no row to delete, so it should be GONE, the same as editRL.

In SavedShapesTest, I first assert that removeRL is GONE when the editor opens for a new note. After the link note and the "Soil" note are stored, I insert one image for each. The order is deliberately the reverse of the note order, so the image row ids probably do not line up with the note ids. A delete by row id would then hit the other note's picture. Next I open the menu on the first row of noteRCV, which I expect to be the link note, pick the second item in the AlertDialog and confirm with pLL. The test pins down that only the Soil note's image remains. If the list order turns out to differ, the test needs a look: the position clicked is what decides which note is removed.